The repository accessors that supply the first two arguments of every spaces and assets API call have misleading names: one called "user id" actually returns the login refresh token, and one called "session token" returns the app name. They should be named for what they return, so callers stop confusing them.

In MyIdeaRepository, getUserId returns LoginManager's refresh token and getSessionToken returns LoginManager's appName. Every createAssets, createSpace, deleteSpace, deleteAsset, updateSpace and getSpaces call passes getSessionToken() first and getUserId() second. So the API receives the app name as a channel-like value and the refresh token as a session value. The names say the opposite of what the values are. I'm renaming the accessors rather than swapping their bodies, because swapping would silently change what each call sends. getSessionToken becomes getChannel and getUserId becomes getSessionId, and the return expressions stay untouched.

Every caller has to move to the new names in the same step, or the build breaks. That covers this view model, AssetSaveTask, SelectionConsumer, IdeaCreatedConsumer, AssetService, SpacesSyncHandler, IdeaDetailFragment and the Kotlin MyIdeaClickListener. Argument order must be kept exactly, so each request still sends appName first and the refresh token second. It is probably worth checking that the parameter names in the spaceApi interface match this meaning. A test should confirm that a createAssets call still receives the app name and refresh token in the same positions as before.